A WGS84 point at a longitude of exactly 19.5° or 22.5° converts to nonsense PL-2000 coordinates. Neither value matches any zone, so the point is projected around meridian 0 with no false northing. Boundary longitudes should fall into a proper zone, the one to the east.

The zone selection in CoordinateConverter uses strict comparisons on both sides of the 19.5° and 22.5° boundaries. Below 16.5 inclusive is zone 5, then 16.5 to 19.5 exclusive is zone 7, then strictly above 19.5 and below 22.5 is zone 9, then strictly above 22.5 is zone 11. Exactly 19.5 or 22.5 matches nothing. centralMeridian and FALSE_NORTHING keep whatever they held before the chain, and the existing comment says that is meridian 0 with no false northing. The 16.5 boundary already goes to the west zone through <=, so that one is fine.

I don't want to add a final else, because that would only hide the gap. The fix is to make the lower bound of zones 9 and 11 inclusive, so each boundary belongs to the zone east of it. I'll update the comment to match. A test should convert the point at 50.0, 19.5 and expect a Y with the 7 prefix, checked against PROJ reference values. Points inside each of the four zones are worth checking too.